The accompaniment screens (history comment detail, search, teacher detail and teacher accompany) still call an older set of network, response-parsing and audio-player classes (ApiClient, ResponseParser, AudioPlayer with its PlayerListener). They do not use the request, parsing and multi-track player classes the rest of the app is built on. The history detail screen's "re-record" button also opens AccompanyDetailActivity instead of the main accompaniment screen. These screens should go through the app's current networking and playback code and open the right screen, so they build and behave like the rest of the app.

Right now the history detail activity asks for comment details through ApiClient.accompanyCommentDetailHistory in three places: the initial load, the reload path that clears the finish flag, and the "next" button when nextCommentId is non-empty. Its response handler unwraps the body with ResponseParser.jsonTokener before fastjson parses it. Playback is an AudioPlayer built from the local recorder and accompaniment paths, with a PlayerListener. The re-record branch releases the player and starts AccompanyDetailActivity with the songId extra. The search activity and the two teacher activities use the same ApiClient and ResponseParser pair, and TeacherAccompanyActivity also holds an AudioPlayer.

The problem is that these screens are tied to a parallel set of helpers rather than the request class, the JSON-unwrapping helper and the player the project otherwise uses: Request_ykb, ShowHttpApi and MultiMediaPlayer. I want the screens on the same code path as everything else. I won't add adapters or keep the old classes alive behind wrappers, because two networking entry points that can drift apart is exactly what I'm trying to get rid of. The call signatures should line up one-to-one: the same string arguments, the same TextHttpResponseHandler, the same jsonTokener input. So I'll switch the references directly rather than restructure anything.

The behaviour should otherwise stay as it is, quirks included. The detail request still concatenates "" + commentId, so a missing extra is still sent as the text "null". The search handler still prefixes "" to the body, so a null body becomes "null" and ends in the catch. The search keeps passing "1" and "100" and may send null keywords, sort_id and type_id on the first call. TeacherAccompanyDetailActivity still fires its request before initUI. I'm not going to fix any of that here; it is a straight migration. The re-record target is the one intentional behaviour change. It should open AccompanyActivity with the same songId extra, after the player has been released as it is now.

The player swap needs the most care. MultiMediaPlayer has to accept the same constructor shape: the context, the two-path array, the true flag, sb_recoder and a listener. Its OnProgressListener has to declare the callbacks the anonymous class already overrides, starting with onReset. I still need to check that interface, and that stop, release and seek calls elsewhere in both activities exist on the new player. The lyric thread exits once the player is null and finish is true, and it must keep doing so with the new type. Other files outside these four probably still import the old classes and should be checked as well.

A test should pin down several things. Opening the history detail screen issues a Request_ykb detail request with the commentId string. "Next" requests nextCommentId, or shows "没有下一首" when it is empty. "Re-record" launches AccompanyActivity carrying songId. The search and comment-submission flows still reach their handlers, and a successful comment still triggers a fresh getAccompanyData and clears the input. Finally, the two-track playback should still start, report progress on sb_recoder and reset without leaving the lyric thread running.